The generated presenter factories, TestResultPresenter_Factory among them, implement an interface called b_2 and hold their dependencies as f_2, both imported from a package named S7. These names are unclear and say nothing about what the types are. That makes the factories hard to read and hard to connect with the rest of the dependency-injection setup. The factories should be written against the usual Dagger factory and provider interfaces, consistently across every presenter factory. Their behaviour, argument order and per-call construction must stay exactly as they are now.

TestResultPresenter_Factory stores eleven providers, one per constructor parameter of TestResultPresenter. The private constructor only assigns them, and the static create passes them through in the same order. According to the class comment, get() resolves every provider on each call, so each call returns a new presenter. Every field and parameter is typed f_2, and the class implements b_2, both imported from S7. Neither name says what it is. I can only infer from the structure that b_2 plays the factory role and f_2 the provider role with a get() method.

The need is readability and consistency. Someone reading this factory, or wiring it into a component, should see Factory and Provider and know right away what contract is involved. The sibling factories need the same treatment: MarkSheetChoiceFragmentPresenter_Factory, TaskDetailFragmentPresenter_Factory and AlbumPresenter_Factory all use the same S7 pair. I will apply one substitution to all of them rather than leaving a mix. Here that means importing dagger.internal.Factory and dagger.internal.Provider and using them in place of b_2 and f_2 on the class, the eleven fields, the constructor and create.

One alternative is to keep the S7 types and add comments explaining them. Another is to wrap them in thin adapters named Factory and Provider. Both leave two parallel abstractions for the same thing. Pointing directly at the Dagger interfaces removes the ambiguity with no extra layer. I still need to confirm that dagger.internal.Provider exposes a get() the existing code can call unchanged. Every caller that builds these factories through create also has to pass Provider instances. I need to look at the components and modules that call create and make sure they already hold, or are switched to, the Dagger types. Otherwise the build breaks.

I am deliberately keeping this file on raw types. AlbumPresenter_Factory already uses parameterised types, b_2<AlbumPresenter> and f_2<SendAcquireUseCase>, and its comment notes that distinct parameter types turn an ordering mistake into a compile error. TestResultPresenter_Factory is raw and relies on casts in get(). Adding generics here would change more than the type swap and would touch those casts. That is a separate decision. The doc comment on create warns that all arguments share one type, so swapped arguments still compile. It mentions f_2 by name, so I will update its wording to say Provider, keeping its meaning. MarkSheetChoiceFragmentPresenter_Factory and TaskDetailFragmentPresenter_Factory have similar comments that need the same edit.

Edge cases are mostly about not changing behaviour. The constructor must still store providers without resolving them. get() must still resolve all eleven on each call and return a fresh presenter. The argument order of create must still match the constructor. That includes the sixth slot, wordUseCaseProvider, which the comment says is cast to SyncMyWordManageUseCase in get(). Nothing about caching or scoping should appear as a side effect of the new interfaces.

A test should call create with eleven stub providers and check a few things. get() should return a TestResultPresenter. Two calls should return distinct instances. Each stub should be invoked once per get() call, and none at construction time. Where the presenter exposes its dependencies, a test should also pin the positional mapping, the sixth argument in particular, so that a reordering during later edits is caught. A compile-level check that the factory can be assigned to Factory and its inputs to Provider confirms the wiring with the rest of the injection graph.